The C-position screens in SpaceCenterMsgManager call ResourceConfig accessors by names that no longer match ResourceConfig's C-position getters. The "C位" rule page, its dialog refresh, and the "抢C位" grab dialog should load the URLs configured for those pages, so the screens build and open the right pages again.

Right now openPositionPage and refreshDialogUrl both get their base URL from ResourceConfig.getPositionPageUrl, then add extra query parameters using "?" or "&". openGrabPage gets its URL from ResourceConfig.getGrabPageUrl, logs it and passes it to showH5Dialog. ResourceConfig names its C-position getters after the constants they read. getCPositionRunUrl reads "c.position.run.url", and the rule page probably has a matching getCPositionRuleUrl. Callers elsewhere are moving to ResourceConfig's own names as well, for example getPkGradeIcon, getRoomThemeNoble1Bg and getOfServerIp.

I could add alias methods with the old names to ResourceConfig. That would leave two names for one constant, so instead I point the three call sites at the real getters. The rule page and the dialog refresh must use the same getter, or a refreshed dialog would show a different page. The query-joining logic stays the same. Whether either getter can return null when its constant is missing still needs a look, because url.contains("?") is called on the result. A test should check that the grab dialog opens the configured run URL. It should also check that the rule page and the refresh both build their URL from the rule constant, with the parameters appended correctly.